The three-month heart rate chart should work with any date range selector the screen hands it. Today its build step insists on the month-specific selector, so another kind of range selector probably fails with a cast error before any chart is drawn.

The chart also looks up its per-source series colours and gathers Y values for the axis range through a general utility class. Other chart builders (temperature, BMI, weekly, step month) are moving that work onto one shared display helper. This chart should match them, so colours and axis scaling come from the same place for every chart.

Right now the static initializer builds `SERIES_COLORS` with six calls to `CommonUtils.dispatchStatic(206131, ...)`. Each call passes a decoded string and casts the result to `Integer`. In the build path, under opcode case 1, six more `CommonUtils.dispatchStatic(106252, yValueslist, ...)` calls add the user, Fitbit, iHealth, Jawbone, Qardio and Withings value arrays into one `ArrayList<Double>`. That list then feeds the `ChartRange` for the Y axis. The same case reads `arguments[1]` with a cast to `MonthRangeSelector` and assigns it to a `DateRangeSelector` variable.

That cast is the real defect. The variable is only ever used through `DateRangeSelector`, for example the `selector.dispatch(121130)` call for the start date. Nothing in this method needs the month subtype. Still, the cast throws if the caller passes any other `DateRangeSelector`. A three-month view is probably exactly the place where a non-month selector shows up. I'm changing the cast to `DateRangeSelector` so it matches the declared type. The temperature builder's `DateRangeSelector` and the step month builder's `CalendarWindow` get the same correction, which confirms this is a repeated mistake and not something special to this chart.

The other half is consolidation. The sibling builders each route opcodes 206131 and 106252 through their own helper: `ChartHelper.staticDispatch`, `ChartUtils.dispatchStatic`, `LoopHelper.dispatch`, `Tracker.handle`. They are all moving to `DisplayHelper`. I'm pointing this chart's colour lookups and value gathering at `DisplayHelper.dispatchStatic` too. The opcodes and arguments stay exactly as they are, and only the receiving class changes.

One option is to leave `CommonUtils` in place and add a delegate there. I'd rather not, because it keeps two entry points for the same display behaviour. That is the drift the other builders are already cleaning up. The decoded colour strings and the `(Integer)` casts on the results stay as they are. I am not touching the string-building loops around `thirdKey` and the `codes` arrays.

Some things need checking rather than assuming. `DisplayHelper.dispatchStatic` has to handle 206131 and 106252 with the same meaning the old helpers had: colour from a string, and append values to a list. I also need to confirm it takes a varargs signature. This chart passes the arguments unwrapped, while the temperature builder wraps them in `new Object[]{...}`. Both forms only line up if the parameter is `Object...`. If any source array can be null or empty, the append must still behave the same, or the `ChartRange` bounds will shift. I should also check whether anything else still calls `CommonUtils.dispatchStatic` for these opcodes before deciding whether that helper can lose them.

A test should build this chart with a `DateRangeSelector` that is not a `MonthRangeSelector` and confirm case 1 runs without a cast failure. It should also check that `SERIES_COLORS` still holds six colours matching what the old lookup produced. Finally, it should feed known per-source values and verify that the Y range covers the minimum and maximum across all six sources.